The TextView fields that PersonalInfoFragment2 uses for a user's gender, age, weight and height have unclear names, two of them misspelled ("weght", "heght"). They should have clear, correctly spelled names that say they hold text views. The observer that fills them in must keep working unchanged so the personal info screen still shows the user's data.

The observer reads four TextView fields directly from personalInfoFragment2: gender, age, weght and heght. For each one it checks for null, throws an uninitialized-property exception carrying that field's name, and otherwise sets its text from userData. The fields are being renamed in the fragment to genderText, ageText, weightText and heightText. The observer refers to them by name, so every access has to follow the new names or it will no longer compile. I only change the field references. The local variable names and the strings passed to throwUninitializedPropertyAccessException ("gender", "age", "weght", "heght") stay as they are, so the error text does not change in this step.

Other places probably still use the old names: the fragment's own assignments from its views, and perhaps other observers or tests. I still need to check those. A test should pin down that with a non-null user each of the four views receives the right value, with age shown as its decimal string. With a null user, the fields should stay untouched.